Both sound helpers in SoundBundleUtils, playSound and playSoundAlt, crash with a NullPointerException when the asset path cannot be opened. Every player they start is also left unreleased after playback. An unopenable path should quietly play nothing, and finished players should free their resources.

Today playSound and playSoundAlt call MediaPlayer.create on the parsed path and call start right away. They rely on create returning a prepared player. When the source cannot be opened, though, create returns null, and start then throws. On success nothing ever calls release, so each call leaks a native player. The other play helpers in the project (DebugUtils, ActivityMediaUtils and both MediaHelper variants) get the same treatment, so these two should match. I return early when create gives back null, and before starting I register MediaPlayer::release as the completion listener. That way the player frees itself when playback ends, with no caller having to track it.

An early return also skips the println marker. For a failed source, then, nothing is printed at all. A test in the style of the MediaHelper one should register the URI with ShadowMediaPlayer. It should check that the player is STARTED, then idle the main looper past the duration and expect END. It should also check that a missing URI neither throws nor prints anything.